The conversation list is ordered differently depending on whether an oaId is present: one branch sorts by one comparator and the other by a second, separate one. Users should see the same ordering either way. Equal conversations must compare as equal so sorting stays stable.

Today the method that builds the conversation list sorts with ConversationSortComparator when an oaId is present. In the local-database branch it sorts with ConversationRecencyComparator instead. So the same conversations can come back in a different order depending on the path. Keeping two near-duplicate comparators also means twice the chance that one breaks the comparator contract. The ConversationUpdateComparator doc, for instance, admits it never returns 0, which sorting can reject. Rather than patching each variant, I want both branches to use the existing ConversationOrderComparator. Then there is one definition of order, and the two redundant classes and their imports can go.

The removed comparators are also referenced in the test that checks conversations with equal updateAt compare to 0, so that loop has to drop them. It should keep pinning ConversationOrderComparator and ConversationUpdateComparator to 0 on equal times. ConversationUpdateComparator's doc probably needs updating once it returns 0 properly. Other callers of the removed classes still need a look.